When the type-4 widget is first enabled, it logs its screen-shown event through the old `utils.ToastHelper.logEvent` helper. Other parts of the app use a different analytics tracker. This widget should report that event through the same tracker, so widget usage shows up with everything else.

Right now `WidgetType4Provider.onEnabled` calls `ToastHelper.logEvent(context, ...)` from the `utils` package. It passes the string `R.string.log_show_screen_widget`, read through `context?.resources`. The reward callback and the play-music tab are moving to `AnalyticsTracker.getInstance(...).logEvent(...)` from the app's own `util` package. `WidgetType3Provider` gets the same edit. I want this widget to follow that pattern rather than keep a one-off helper just for widgets. The fix is to swap the import and send the call through `AnalyticsTracker.getInstance(context)`, keeping the same event string.

The tricky case is the nullable `context`. The existing comment says a null context makes the log text null. I pass that possibly-null text along exactly as before. I still need to check whether `getInstance` accepts a null context or throws, because the old helper probably tolerated null. A test should enable the widget and confirm that one event fires with the `log_show_screen_widget` text.